Several home-screen behaviours are wrong and need to be fixed and covered by tests. A cart line kept from an earlier visit to a store keeps its old price, so the dashboard shows a stale cart total. On the landing map with location off, cancelling the enable-location dialog leaves the saved addresses unfetched. Filtering a tab drops emptied sections, so the list no longer lines up with the tab strip. Taps made in the size sheet leak into the product-details counter. Prices, addresses, sections and counts should always match what the person actually sees and chose.

I am working in the home test class, where each test drives a real screen under Robolectric against the fake server and the Room database named "GFoods". Today nothing here covers a cart line that survives from an earlier visit. Nothing covers the landing map when location is off. Two filter tests and the details test also encode behaviour that I now consider wrong. So this work is mostly about pinning the intended behaviour next to the fixes in the screens. I still need to check how each screen handles these cases today.

The first gap is repricing. If the cart table holds a line for store 1 at an old price, the dashboard seems to trust the stored price when it syncs. My test saves the store id, opens the database directly, and inserts Milky Bread at 100 with quantity 2, while the bakery catalogue sells it at 180. It then opens the bakery dashboard. It waits until the single cart row's price is 180 and the view model's `cartTotalAmount` is 360. Checking both matters, because repricing the row without recomputing the total would still show a wrong amount. I close my own database handle before the dashboard opens its own, so the two connections do not overlap.

The second gap is on `LandingActivity` with both GPS and network providers disabled. At creation the map asks to turn location on, and the resume that follows, with that request pending, should fetch the addresses. I assert that first by waiting for the saved address id. The real issue comes after the person cancels the dialog with request code 1001. Back on the screen, the app must not ask again, and it must fetch the addresses once more. I reset the saved address id to 0 and call `onActivityResult` through reflection, because it is protected. Then a pause and resume must bring the id back. A test that skipped the reset would pass even if nothing were fetched.

The third change is a deliberate choice about filters. I could drop a section once a filter empties it, which is what the current expectations assert. But the tab strip indexes sections by position, so dropping one makes the tabs point at the wrong place. The alternative is to keep the header and show the section empty. That keeps the order and indexes stable, so the expectations change to match. The price filter now keeps "Cakes" ahead of "Breads & Buns". The new-arrivals filter keeps the "Breads & Buns" header. The grocery brand and in-stock filter keeps "Water & Beverages" even though its out-of-stock juice is gone.

The fourth is on product details. The choose-size sheet can add variants, and I want its taps to count only for the product they were made on. After the sheet closes, one press of the add button must show "1" in `itemCountTv`, not a sum carried over from the sheet. The existing cart check, 1003 and 1002 at one each, stays as it is.

Alongside this work, the auth tests now check that the SMS receiver is exported only to senders holding the retriever permission, and that it is released when its screen is destroyed. The cart tests now check a fractional discount, which gives the saving text "Rs42.5". These sit in other test classes and need no edits here. I will make sure the shared helpers these tests use, `signedInWithAddress`, `bakeryDashboard` and `waitUntil`, still behave as these new cases expect.